The S02 device's DFU version and hardware version readings come out wrong whenever the low byte is 0x80 or higher. Large values show up as negative or otherwise incorrect numbers. Both fields should decode the two little-endian bytes correctly for every byte value, so the reported versions are accurate.

Both version decodes in GattS02 combine two bytes into a short. The DFU path ORs data[0] directly with data[1] shifted left by 8. The hardware-version path does the same with payload[0] and payload[1]. Java bytes are signed, so a low byte such as 0xC8 is promoted to an int with the upper 24 bits set to one. When that is ORed in, it wipes out the high byte and the result is negative. The comments' examples (05 01 giving 261, 2C 01 giving 300) work only because their low bytes are below 0x80. The fix is to mask the low byte with 0xff before the OR in both places.

The high byte keeps its shift. After the cast to short, the sign of bit 15 still carries through the existing (int) conversion, so a high byte of 0x80 or above still yields a negative version. I'm leaving that behaviour as it is. A test should feed a low byte of 0x80 or above, for example C8 00, into both decodes and expect 200. It should also check that 05 01 still gives 261 and 2C 01 still gives 300.